When a user picks occupations from two different occupation groups in the job search filter, the second group's O*NET list and the search itself do not reflect the specific occupations chosen. The search should send both chosen O*NET occupations, not just one or the broad groups. Choosing Computer User Support Specialists plus Cooks, Restaurant near Baton Rouge should return only the cook's job.

When the search builds its filter data, it takes the selected SOC from the session's SocSelectionData by calling getFirstValidSoc. That always returns the first group chosen, whatever the user picked later. So after a second group is picked, its O*NET resources are probably never the ones the filter uses. I'll have it call getFilterResourceSoc instead, a new method on SocSelectionData that returns the SOC whose O*NET selections should drive the filter. I'm not simply widening the query to every group, because groups alone are too coarse. The test notes that the two groups by themselves would also bring in 5102, which is the wrong answer.

The UI test needs to walk the real flow. It opens the filter, taps the selected occupation, then opens the SOC list. For each group it taps a group, taps an O*NET title, and presses the device Back key to hand the picks back. Then it backs out through SocSelectionFG and OccupationDetailFG and runs the search. It should assert that the results are exactly 5103. Nobody near Baton Rouge is a support specialist, so if 5102 appears, the search fell back to groups.